There is no test covering what the player does when it gets a paid source that arrived without a playback address, for a viewer who is allowed to play it. The expected result is that playback does not silently stall. Instead, the player's error callback should fire once, with code 120100. This needs to be pinned down so that a later change to URL handling cannot quietly drop the error and leave the viewer on a blank, unresponsive player.

No production code needs to change here. The behaviour should already live in the URL-handling path that `PlayUrlManager.startPlay()` drives. What is missing is a test that fixes it in place. The scenario is narrow. It needs a `PlayerSession` whose `currentRouter` is a fresh `PlayerAuthRouterEntity` marked `needPay = 1`, with no address filled in, and with `isVip` true so the viewer may play it. The only observable outcome I care about is the error callback, so I build the manager from the Robolectric application context and the session, and pass null for the third argument.

I attach a `PlayerCallbacks.PlayerCallback` through `setListener`. All its methods are empty except `onError`, which records the code into the test class's existing `events` collection, and `isFullScreen`, which returns false. I check `events` as a whole string, "[120100]", rather than only checking that the list contains 120100. That way the test also fails if the error fires twice or if another code sneaks in.

I am not asserting on any state or status callbacks. Those are more likely to change shape over time, and the point here is only that the path ends in the player's error. The test also depends on `startPlay()` reaching the error synchronously, since it asserts right after the call without waiting. If the manager posts the error asynchronously, I would need the `waitFor` helper used elsewhere in this class, so that is worth confirming when I run it. The new imports are the session, the callbacks interface, the URL manager and the router entity.